The logging layout managers, the scroll-to-top and over-scroll managers, and the scrolling and flow-layout helpers take their layout state as an unclear stand-alone type called State3, not as RecyclerView's own State. Their signatures should use RecyclerView.State so that overrides and callers line up with the RecyclerView API.

Today LoggingFlexboxLayoutManager overrides onLayoutChildren with a Recycler and a State3, and it imports State3 from an unnamed package. The same pattern runs through the grid and staggered logging managers, AccessibleGridLayoutManager, ScrollToTopLinearLayoutManager, OverScrollLinearLayoutManager and FlowLayoutEngine. RecyclerViewFlinger and SmoothScroller also read recyclerView.W into a State3 local. The state really belongs to RecyclerView, and the Recycler parameter already refers to RecyclerView.Recycler. I want both parameters named through the RecyclerView API.

In this file I import androidx.recyclerview.widget.RecyclerView, drop the State3 import and change the parameter to RecyclerView.State. The logging body stays as it is. Every other file that uses State3 has to change in the same step, or the overrides will no longer match their superclass signatures. ScrollToTopLinearLayoutManager imports android.support.v7.widget.RecyclerView, not the androidx one, so it still needs a look to see which State its overrides resolve to. The main check is that the project compiles and that each @Override still binds.